The `getFileFromURL` method in `MonteCarloSimulation` misspells its ticker parameter as `tickerSysmbol`, in both the Javadoc `@param` tag and the code. This makes the generated documentation look careless and the code harder to search and read. The parameter should be spelled correctly everywhere it appears, and the method's behaviour should not change.

The parameter `tickerSysmbol` is used in two places inside `getFileFromURL`. It goes into the local output file name, `MonteCarlo_OutputFile_` followed by the ticker and `.csv` under `destinationDir`. It goes into the query string of the download URL. It is also named in the Javadoc `@param` tag. The fix is a pure rename to `tickerSymbol`, and both uses plus the doc tag must change together, or the method won't compile and the docs won't match the signature. A rename inside the method is enough. There is no reason to touch the URL or the file-naming logic.

Java parameter names are not part of the method signature for callers, so the public contract stays the same and callers such as `main` need no edits. Still, I'd check whether anything inspects parameter names by reflection, which is probably not the case. Nothing about behaviour changes, so no new test is needed. An existing test that the local file name still embeds the ticker would confirm the rename missed nothing.